The 2019 PNG codec's RGB24-to-grayscale conversion reads each pixel's three bytes as blue, green, red. PNG stores them red, green, blue, so the luma weights land on the wrong channels. Pure red comes out far too dark and pure blue far too bright. Grayscale output from RGB PNGs should weight red, green and blue correctly.

Rgb24PngToGrayscaleConverter walks each row three bytes at a time. It assigns the first byte to blue, the second to green and the third to red. It then computes luma as 0.2126·red + 0.7152·green + 0.0722·blue, cast to a byte. PNG truecolor data is in R, G, B order, so the red and blue weights are swapped. The fix is to read red first and blue last. I'm keeping the weights and the cast as they are and correcting the channel order at the read, not swapping the coefficients. That keeps the variable names honest, and the existing comment example (R=255, G=0, B=0 gives 54.2, stored as 54) stays true. Rgb24PngToGrayscaleAlphaConverter has the same blue-first read and comment, so it needs the same change. Other PNG converters may share the assumption and still need a look.

The test should pin the channel order with two saturated pixels in one 2×1 row. Pure red should give 54 and pure blue should give 18, since 0.0722·255 is about 18.4. With the old order those two results would come out the other way round.